The spending account screen builds its tab pages as a list of plain Fragment objects and hands that list to its pager adapter through a setter method. Every page is a spending account tab, but the list type does not say so. The list should carry that type, so the compiler checks what reaches the adapter and no casts are needed.

Right now populateTabs collects its tab fragments in a mutableListOf<Fragment>(). It passes them on through setSpendingFragments, then calls notifyDataSetChanged so the pager drops the old pages. The tabs are cleared first so that running the method again does not duplicate them. The broad Fragment type means the adapter cannot know it is getting SpendingAccountTabFragment instances without a cast, and any mistyped entry would only show up at runtime. The same loose typing is being tightened elsewhere in the project too, for example the coverage list that was typed Any.

I'll narrow the list to SpendingAccountTabFragment and assign it straight to the adapter's spendingFragments property instead of calling a setter. That assumes the adapter exposes spendingFragments as a writable property of a matching type. I still need to check the adapter and change it if it doesn't, and any other callers of setSpendingFragments need a look. Everything added inside the loop must already be SpendingAccountTabFragment, or this won't compile. The notifyDataSetChanged call stays. A test should populate the tabs twice and confirm the pager shows the new page count without duplicates.